The schedule command rejects the -C option, even though it should take a value like the other schedule options. Separately, when no duration is given and none is defaulted, the schedule gets a null duration passed to it. The command should accept -C and leave the duration alone when none is set.

The parser's optstring lists every accepted short option. The leading '-' makes stray words come back as code 1, and the leading ':' makes getopt report a missing argument instead of printing its own error. 'C' is not in that list, so getopt treats -C as unknown and its value reaches the loop only as a stray word. I add "C:" at the end so it takes an argument like the others. I still need to check that the switch has a case for 'C' that stores the value where the rest of the command reads it. If that case is missing, adding the letter only gets -C past getopt.

Further down, one branch sets sDuration to "06:00" and calls setDuration. After that block, setDuration(sDuration) runs again on every path, so when sDuration is still null the schedule receives null. That probably throws or overwrites a duration that is already set. I guard the second call with a null check instead of changing the defaulting condition, so the branch that picks "06:00" keeps working exactly as it does now. Tests should cover three things: -C with a value is accepted and stored, -C without a value is reported as a missing argument, and a schedule built without a duration never has setDuration called with null.